The `ApolloRequestHelper` interface is named and documented as a response cache, but callers use it to track the quality of experience of Apollo GraphQL calls (it is reached as `RequestTracker`). Its methods `storeResponse`, `putValue`, `cacheKeyFor` and the two-argument `clearKey` hide what each call means. The interface's Javadoc and method names should describe request tracking, so that readers of call sites understand the request lifecycle.

Today the interface's Javadoc calls it a cache helper that stores responses and derives a cache key per request. Its methods are `storeResponse`, `clearKey` (two overloads), `putValue` and `cacheKeyFor`, plus `httpInterceptor`, `applyConfig` and `setToken`. Nothing in the contract matches how it is used: it gives each request a user action id and is told when a request starts, gets a response and ends. I am renaming by role. `cacheKeyFor` becomes `createUserActionId`, `storeResponse` becomes `onResponse`, the two-argument `clearKey` becomes `onRequestStart`, and `putValue` becomes `onRequestEnd`. I am also rewriting the doc comment to match.

Signatures, parameter names and generic bounds stay as they are, so this is a rename only. The one-argument `clearKey(String diagnosticsPath)` keeps its name. It is a separate overload whose role I am not sure of, and renaming it would be guesswork. The `cacheKey` and `cacheHeaderKey` parameter names also stay for now. Every implementation and call site still needs updating, and the compiler will flag them. Tests should check that start, response and end callbacks fire in order for one call and share the id from `createUserActionId`.